When a story saved by a newer release is loaded, its version number is rewritten down to the current one, hiding that it came from a newer format. Newer stories should be left alone and keep their own version, just as up-to-date ones are.

Right now `migrateStory` returns early only when the version equals `CURRENT_VERSION`. A story with a higher version falls through: the input is deep-copied, the step loop does nothing because `v < CURRENT_VERSION` is false from the start, and, as the comment says, the result is stamped down to `CURRENT_VERSION`. So a newer file gets an older label. If it is saved again, it looks like data the newer reader could treat as old.

The smallest fix is to widen the early return to `version >= CURRENT_VERSION`. A newer story then comes back as the same object with its version untouched, which matches the up-to-date case. I could instead reject newer stories by returning null, but that stops them loading at all. Keeping the copy and only skipping the stamp would treat newer and current stories differently for no reason. One thing to note is that a newer story is now also returned uncopied, so caller edits touch the input. I'll say so in the comment next to the check and drop the old note about stamping down. Whether callers cope with fields from a newer format still needs a look. Tests should check three cases. A version above current returns the same instance with its version unchanged. An equal version also returns the same instance. A lower version still runs every step.